Callers still cast the result of `waitFor()` on async operations, for example `(Boolean)FileSystem.existsAsync(...).waitFor()`. That result now comes back already typed, so these casts are redundant noise. They should go across the codebase so the code reads cleanly and the compiler checks the types.

In this resource class, the DEM and ortho lookups build a sibling path from `fileName` ("dtm/dtm.omi" and "ortho/ortho.omi"). They call `FileSystem.existsAsync(...).waitFor()` and cast the result to `Boolean` before printing it and branching on it. The async result type now carries its value type, so `existsAsync` probably yields something whose `waitFor()` returns `Boolean` directly. The cast does nothing at runtime, and it would hide a real type mismatch if one crept in. I drop the cast and keep the `Boolean` local variable. I do not switch to a primitive, so the auto-unboxing in `if (demExists)` stays exactly as it is today.

The same cleanup applies to every other `waitFor()` caller: existence checks, reads, CRS lookups, image opens, layer readiness and mobile project opens. Each of those needs its generic return type checked so that removing its cast still compiles. No behaviour change is intended. The build compiling without the casts is the main check, and the existing paths for an existing and a missing DEM or ortho file should still behave the same.